The measure decoders pass raw integers such as 6, 7 and 9 to changeMeasureState and compare mBleState against them. Nothing says what those numbers mean, so every decoder repeats them by hand. Any drift between files would go unnoticed. I want the decoders to use named measurement states so the state machine reads clearly and stays consistent, with no change in behaviour.

In the broadcast decoder, the current code calls changeMeasureState(7) when resistanceValue is above zero. When the reading is steady and the serial number in datas[4] differs from the last one, it reports data and calls changeMeasureState(9). When the reading is not steady, it sends the real-time weight and calls changeMeasureState(6). The sibling decoders use the same literals, plus 5 for start-measure and 8 for heart rate, and QNDecoderImpl compares mBleState against 6 and 9 and YolandaDecoderImpl against 9. I mean to put named constants for these states in one shared class, DecoderConst in the constant package, and switch every decoder to them. That way a reader learns from the name that 7 is body-fat and 9 is measurement completed.

This is a pure rename. The constants must keep the exact values 5 through 9, or the guards that compare against mBleState would break. Some literals are probably left, such as the `mBleState == 1` check in YolandaDecoderImpl, so the other decoders and any listeners still need a look. A test should pin the constant values and check that this decoder emits the same sequence of states as before for steady, unsteady and resistance frames.